Several names across the course, unit-list and login screens no longer describe what they hold or do. Examples are the generic listener parameters named arg0, a field just called requestCode, a flag called isDownload that really means "already queued", and a lookup named as if it returned a folder when it returns a properties-file path. Rename them so the code reads truthfully, with behaviour left unchanged.

In this activity the field requestCode is never assigned, so it stays 0. Its only use is as the request code when the login menu item starts GoogleAuthenticateActivity for a result, and onActivityResult does not check it. The bare name suggests something more general than a login launch, so I'm renaming it to loginRequestCode and updating the nearby comment to match. I'm keeping it as a field with the same default value and not turning it into a constant, because this is meant to be a rename only and the launch should still pass 0. The AdapterView callbacks onItemSelected and onNothingSelected take an argument named arg0, which I'm renaming to parent to match the listener interface. Neither method body reads that argument, so nothing else in them changes.

The same cleanup extends to other files. onNothingSelected in UnitListDetailActivity gets the same rename. The two onClick listeners take v. The rid constructor parameter of UnitListAdapter becomes layoutId. In GoogleAuthenticateActivity, isDownload becomes alreadyAdded, and findCourseFolder becomes findCoursePropertiesFile, because its own comment says it returns a properties-file path or "". Its local variable folderName is renamed to result to match. Since nothing should behave differently, a test would mainly pin down that the login launch still uses request code 0 and that the course de-duplication and download decision are unchanged.